The weather toozie's tests check the phone side, but nothing covers what the glasses show when the wearer presses the glasses button. The weather card is meant to page through its views, from the current conditions to today's forecast to the week ahead. If that paging broke, the card could stay on one page or fail to redraw on the glasses, and no test would notice. I want a test that opens Weather from home for Munich and presses the glasses button twice. After each press it should confirm that the glasses received a new frame showing the next page.

The weather tests already drive the toozie through a `ToozieRun`: they put it in Munich with `inMunich`, open it from home with `openFromHome`, and read on-screen text such as `txtWeatherPlace`. None of them touch the glasses. The stories tests are gaining glasses support from the shared service helpers: the `Glasses` shadow, `GLASSES_PACKAGE` and `press`. So the harness can already press a glasses button and count the frames the glasses receive.

I'll write one test with `@Config(shadows = [Glasses::class], instrumentedPackages = [GLASSES_PACKAGE])`, the same config the stories test uses. The test first waits until `run.cards` has a card titled "Weather" with a non-null `focusView`. Until then the card isn't on the glasses and a press would mean nothing. Next I bind to `WeatherService` through `run.bound(ComponentName(...))` and take its `frameView` with `view(..., "frameView")`. The first page should contain "Munich, DE", which tells me it is the "now" page.

For each next page, the test records `Glasses.frames().size`, presses `Button.A_1S` and waits with `await`. Two things must hold together: a new frame has arrived, and the expected marker is in the frame's texts. The markers are "00:00" for the today page and "Sat" for the week page. Both probably depend on the fixed data behind `inMunich`, and I still need to confirm the fixture actually gives an hourly slot at 00:00 and a Saturday. Checking only the frame count could pass on a redraw of the same page. Checking only the text could pass without anything being sent to the glasses. So I need both.

After each press I also assert that "Munich, DE" is gone. That proves the card actually moved off the now page and didn't just add content to it. The assertion messages print `texts(frame)`, so a failure shows what the glasses were displaying. This file only needs new imports: the service helpers, `ComponentName`, `WeatherService` and `Button`. I don't expect to change the weather code itself unless this test exposes a problem with paging.